On Android 7 and newer, starting the downloaded update APK fails, so users cannot install updates from inside the app. The installer should open the downloaded package on current Android versions, and the installer must be able to read the file.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on apkPath and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file:// URI handed to another app this way is rejected, so the install never starts. My plan is to get a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The MIME type and the new-task flag stay as they are.

This only works if a matching provider is declared in the manifest and has a paths resource that covers the directory holding apkPath. I need to check both, along with the support library dependency. The test can no longer compare install.getData().getPath() with the file path. It should instead read the intent's URI through the ContentResolver and check that the bytes equal the downloaded body.